Deposit (1004) and withdraw (1005) worker threads launched from the dispatcher are currently given the transfer transaction's configuration. Each should run with its own deposit or withdraw configuration, so that tuning those transaction types takes effect and test results reflect the intended settings.

When the dispatcher spins up `depositMoneyService` and `withdrawMoneyService` instances, it calls `setTf(tfConfigure.get("transferTf"))` for both. That hands deposit and withdraw threads the transfer transaction's config, so anything set specifically for deposits or withdrawals is ignored. This looks like a copy-paste from the transfer block. The slave-node side builds the same services the same way and even carries a comment saying it uses the transfer config, so I'm correcting both places together.

The fix is to look up `depositTf` and `withdrawTf` in `tfConfigure` for the matching service. The trancfg types stay as they are, and so do the thread counts computed from `threadConfigure`. I still need to confirm that `tfConfigure` is actually populated under those two keys. If it isn't, `get` probably returns null and the services would break where they previously worked. A test should check that each submitted service gets the configuration object for its own key and not the transfer one.